Avatar images in the subscribe list have a corner rounding that is barely visible on high-density screens, and it does not match the intended 10 dp radius. The corners should scale with screen density so they look the same on every device.

In SubscribeAdapter, the optionHead display options build a RoundedBitmapDisplayer whose radius comes from DensityUtil.px2dip(getActivity(), 10.0f). RoundedBitmapDisplayer takes its radius in pixels. Converting 10 px to dips goes the wrong way: on a dense screen it gives a number smaller than 10, and that number is then used as a pixel count. So the rounding shrinks as density rises, when it should grow. The fix is to treat 10 as a dp value and convert it to pixels with DensityUtil.dip2px. The doc comment also needs updating so it says the radius is 10 dp instead of mentioning px2dip.

I keep the rest of the builder as it is, including disk and memory caching and the morentouxiang fallback. getActivity() is read when the adapter field is initialised. It is probably non-null at that point, but that still needs a check. Other adapters that build RoundedBitmapDisplayer with px2dip probably have the same bug and are worth a look.

A check should confirm that on a device with density above 1 the radius passed equals 10 times the density, in pixels.